The menu screen's title fade is hard to follow because of misleading names. The constant that sets how many frames early the title phase starts is called "unused", yet it is used to start the timer. The local value that sets the title text grey level is called a percent, yet it runs from 0 to 255. The About-page status request also goes through a cast to the MIDlet type that adds only clutter. Please tidy these so the code says what it does, without changing how the menu looks or behaves.

Today, when the menu enters STATE_TITLE_FADE, it sets timer to -UNUSED_CONST, so the title phase runs from -8 to 25, which is 33 frames. The comment next to it already explains this lead-in. Calling the constant "unused" contradicts both the comment and the code. In the title render, the text colour is Math.min(255, Math.abs(timer) * 10), stored in a local called percent and passed three times to setColor. The comment describes it as brightness from 80 at -8, through 0 at 0, to 240 at 24. It is not a percentage.

I want to rename the constant to TITLE_LEAD_FRAMES and the local to brightness. Both renames are plain and keep the values, so the value of 8 and the fade arithmetic stay exactly as they are. I considered dropping the constant and writing the literal 8 in the state setup. A named value fits better with FADE_STEPS next to it and with the comment's "8 frames early" wording.

For the status request in the About flow, the code casts canvas.app to MIDlet before calling platformRequest. The call should compile without the cast, and once the cast goes the javax.microedition.midlet.MIDlet import is no longer needed. This only holds if the declared type of canvas.app already exposes platformRequest, probably as a MIDlet subclass. I still need to confirm that field's type before removing the cast. The true/false handling stays the same: a true result still moves to STATE_EXIT_CONFIRM, and any exception still leaves the screen on the About page.

Nothing here should change behaviour, so a test should pin down the things that could slip during a rename. Entering the title fade must still set timer to -8. The title text brightness must still be 80 at timer -8, 0 at timer 0 and 240 at timer 24. It must still be capped at 255. Choosing the status entry must still reach the exit prompt when platformRequest returns true. A clean compile after the import removal covers the cast.